Binding field reads in the profile text listener and similar screens are wrapped in casts that restate each field's declared type, such as casts to TextInputEditText, ProgressBar and LinearLayout. These make the code noisy and harder to read. The casts should be dropped everywhere they are redundant, with behaviour unchanged.

In TextChangeListener, the collector emits a ProfileTextChanged event. The event carries true when either firstNameInput or lastNameInput on the fragment's binding is blank. Both reads cast the field to TextInputEditText before calling getText(). If the binding declares those fields with that type already, and it probably does, the cast does no work. It only clutters an expression that is already dense, with String.valueOf, isBlank, and a ternary that falls back to the unchanged empty flag.

I'll drop the casts rather than pull the inputs into locals. That keeps the logic exactly as it is: a null text still becomes "null" through String.valueOf and is not blank. The same cleanup applies to codeInput in EmailConfirmClickListener and to progressBar, content and invite in EditWorkspaceDetailsRenderer, which keeps its null checks. Other sites probably need a look too. The fields' declared types still need a check, since removing a cast that actually narrows would break compilation. A test should pin down that the event is false only when both names have text.